In the micro chat detail list, a reply from a user with no avatar shows whatever head image the recycled row held before, often another user's picture. Replies without an avatar should show the default user image instead, so nobody appears with someone else's face.

In getView of Micro_chat_detail_adapter, holder.imgUserhead is touched only when reply.getAvatar() is non-null and non-empty. Then mBitmapUtils.display loads either the full URL, when the path contains "http", or HttpAddress.GL_ADDRESS plus the relative path. Because BaseAdapter rows are recycled through the holder, an empty avatar leaves the ImageView unchanged, so it keeps the previous occupant's bitmap. The existing comment even says this outright.

I'll add an else branch that calls setImageResource with R.drawable.user_default_avator, and I'll update the comment to match. Resetting the image to the default before every load would also fix it, but the else branch keeps the change minimal and leaves the display path as it is. One thing remains open and needs a look: whether an in-flight bitmap load started for a row's earlier reply can still land after the reset. A test should scroll a list that mixes replies with and without avatars and check that rows with no avatar always show the default image.